The shared test-step helper class is named JobSteps, and its comment calls these "the job tests". Screen tests in several packages (st, cornerreading, activity) use it, though, so the name misleads readers. It should carry a name that says these are steps a user takes on any screen.

Right now the helper class in com.garnolin.android.mindpower is JobSteps. It holds GREEN, RED, colour, lastDialog, lastMessage, open, start and waitFor, and its javadoc says these are steps "the job tests share". Tests in the st, cornerreading and activity packages import its members statically. What the helpers do is click a button that opens a screen, wait for the app's AsyncTasks, and read what the user sees, such as the last message, the last dialog and colours. "Job" fits none of that. I'm renaming the class to UserSteps and changing the comment to "screen tests". That keeps it a single shared helper in the same package, and I'm not splitting it or moving anything into a base class.

Because every caller uses static imports, each file has to switch its import lines from JobSteps to UserSteps. This file needs six of them: GREEN, colour, lastMessage, open, start and waitFor. Nothing else in the body should change. I still need to search for any remaining JobSteps references, including in packages I haven't opened. The behaviour stays the same, so the existing tests should still compile and pass, and that is the check.